Two test classes each carry their own copy of a setup step that re-enables ButterKnife's static click debouncing. The shared test base class already does this with raw reflection. I want one clean, shared version so subclasses don't repeat it, and so clicks aren't silently swallowed between tests.

The base class AppTestCase has an @Before method, enableClicks, that looks up the private static "enabled" field on DebouncingOnClickListener with java.lang.reflect.Field and sets it to true. It has to, because ButterKnife re-enables clicks from a posted runnable, and an earlier test can end without running it. CheckTest and ExamineTest also have their own rearmClicks @Before methods that do the same thing with Robolectric's ReflectionHelpers.setStaticField. The three copies do the same work, and the subclass copies add nothing because the base @Before already runs first.

I'll switch the base method to ReflectionHelpers.setStaticField. It's one line and it drops the checked "throws Exception". I'll delete the copies in the subclasses along with their now-unused Before, ReflectionHelpers and DebouncingOnClickListener imports. The Field import goes as well. The behaviour to pin down is simple: a test that clicks after a test which left clicks disabled must still get its click handled.